The "back to first page" click handler calls an unclear pager method, `a(0, true)`, and its class comment repeats that name. Anyone reading it has to guess what the call does. It should call the pager's real, descriptive page-switching method so the intent is obvious and easier to maintain.

Right now `MainActivityClickListener.onClick` checks that the static `MainActivity.pager` is non-null. If it is, it calls `pager.a(0,true)` and then `activity.loadUserData()`. If the pager is null, nothing happens and the user data is not reloaded either. The arguments suggest moving to page 0 with smooth scrolling, but the name `a` says nothing about that. The Javadoc just echoes it.

I'll switch the call to `setCurrentItem(0,true)` and update the comment to match. The null guard and the order of page switch, then reload, stay exactly as they are. The pager's type probably changes in other files so that `setCurrentItem` is available. I need to check that the field's declared type actually exposes that method with these parameters, and that other callers of `a` get updated the same way. A test should confirm that a click selects item 0 and then reloads user data, and that a null pager still makes the click do nothing.